The UI code uses a unit type with an unclear name, `y3.k_2`, and its singleton `y3.k_2.a`. It appears in callback signatures like `show`'s `onClose` and `onPurchase` and as the return value of composable lambdas. Anyone reading or calling these functions has to guess what the type means. The code should use the standard Kotlin `Unit` everywhere instead, so signatures are readable and interoperate cleanly.

In `AboutDialogKt.show` the parameters `onClose` and `onPurchase` are typed `i4.a_2<y3.k_2>`. The `Z` methods of the local classes `ProLabel` and `AboutContent` end by returning `y3.k_2.a`. From how it is used, `y3.k_2` is almost certainly the unit type and `a` its single instance. The name hides that, and it probably does not line up with what Kotlin callers pass in. I want `kotlin.Unit` in the generic arguments and `kotlin.Unit.INSTANCE` as the return value. I am keeping the fully qualified form rather than adding an import, so it matches the other UI files that get the same treatment. Those are `HomeScreenKt`, `AlignmentScreenKt`, `TopBarKt` and `Collapsible`; in `Collapsible` the `i4.q_2` content types also carry the unit as their last type argument. I could add a local alias or a wrapper, but that would only move the unclear name somewhere else.

This rename is only safe if it covers every use. Any caller that still builds an `i4.a_2<y3.k_2>` and passes it to `show` stops compiling. Any lambda that still returns `y3.k_2.a` would hand an unexpected object to code expecting `Unit`. So I still need to search the rest of the project for leftover references, and either retire `y3.k_2` or check that nothing depends on it. Behaviour should not change: `ActionButton`, `u.l_2.a` and the `w0.c_2.J` wrappers get the same arguments as before. A test should open the about dialog and confirm that the purchase and close callbacks still fire and the dialog still renders.